The EndShare binding, and several other binding base classes, expose the same view under two field names: for example focusTextView beside focusView, evaluateTextView beside releaseListView, and shareContainer beside rootLayout. Callers mix the names, which is confusing. Each view should have one name only, and callers should use it.

Right now EndShareBaseBinding holds focusTextView, evaluateTextView and shareContainer, and its constructor fills them from the focusView, releaseListView and rootLayout parameters. So each one is the same object as its canonical field. EndShareFragment uses the alias names to set the follow button's drawable, colour and text, to pass the share layout and follow button to the view model, and to show the comment count. The aliases carry no behaviour, so the plain fix is to delete them and point the callers at the canonical fields. I could instead keep the aliases and mark them deprecated, but that only delays the cleanup and keeps the confusion.

The same duplication appears in other base classes. BuyDetailBaseBinding has itemLayout. BuyChannelDialogBindingBase has the single-letter fields y through M, whose names are unclear. There are also companyName, tvKeyword, llBuyPrice and titleText, plus the setRootView wrapper around setRootTag. These should go the same way, with their javadoc no longer mentioning the old names. Every remaining reference, such as adapters, the CompanyListItem subclass and anything else touching those names, still needs a look so the build compiles. A compile check, plus a fragment test asserting that focusView shows the favourite text and that releaseListView shows the comment count, pins the behaviour down.